In the producer for MisaRiaDefaultJLRMCSynchronousMultiProcessEntryPointImpl, the local variable holding the new entry point is named misaRiaDefaultBinarySynchronousMultiProcessEntryPoint. That name points to a Binary entry point, but the object is a JLRMC one. Anyone reading or debugging the producer is misled about what it builds. The local name should match the JLRMC type it holds, as in the sibling producers, and nothing about the built object should change.

The producer reads logPeriodicOnDebug, isSilentErrorMessageMode and isSilentStackTraceMode from paramMap. It then builds a MisaRiaDefaultJLRMCSynchronousMultiProcessEntryPointImpl from the periodic flag alone, sets both silent modes through setters and returns the object. The local holding it is called misaRiaDefaultBinarySynchronousMultiProcessEntryPoint, probably a leftover from the Binary variant. The same stale naming shows up in several sibling producers: the JLRMC main server, the elastic HTTP main server and the cycle-list asynchronous producer. I'm renaming all of them so each local follows its type. Here the new name is misaRiaDefaultJLRMCSynchronousMultiProcessEntryPoint, applied to the declaration, both setter calls and the return.

The name is method-local, so nothing outside the method can depend on it. Behaviour stays identical: same constructor argument, same setter order, same return value, same catch path. The message in MisaRiaMultiEntryPointProducerException still names MisaRiaDefaultBinarySynchronousMultiProcessEntryPointImpl, which is stale in the same way. But it is user-visible text that logs or tests may match on, so I'm leaving it out of this purely internal rename and flagging it for a separate look. No new test is needed beyond compilation. An existing test would ideally confirm that the producer returns an instance of the JLRMC type with both silent modes set from paramMap.